The location callbacks in the shared Google API location interface still store the device location through the current-location manager's old setter method. The manager now exposes the current map location as a plain Kotlin property. The callbacks should keep feeding it, so the build works and map-dependent screens stay current.

The interface does two things with CurrentLocationMgr. On connect, it stores the fused provider's last known location, but only when that location is non-null. On every update, onLocationChanged hands the location on as is, including null. Both paths call setCurrentMapLocation. Since the manager now holds currentMapLocation as a Kotlin property, the natural fix is to assign the property directly. I could keep a wrapper setter function instead, but that duplicates the property's own accessor and probably clashes with the JVM setter name the property generates. Direct assignment is the idiomatic form.

Behaviour must stay the same. The connect path keeps its null guard. onLocationChanged still passes null through, so the property has to be declared as a nullable Location. I should search the project for any remaining setCurrentMapLocation callers and update them too. A test should pin down three things: a null last location on connect leaves the stored value untouched, a non-null one is stored, and onLocationChanged(null) sets the property to null.